In the brand and model picker opened from the cars results, and in the province and city pickers, typing into the search field narrows the list. Pressing the keyboard's search key should keep that narrowed list, so a tapped model still filters the results. Today that path probably fails on these screens, which have no suggestions of their own.

The brand picker test, aModelFoundByTypingInTheBrandPickerNarrowsTheResults, only calls setText("blu") on the field and then checks that the list shows "All Bluefin models", "Bluefin Coral" and "Bluefin Reef". It never exercises the search key, but a real user will often press it. SearchableFragment attaches a SearchEditorActionListener to every input. It only sets categorySuggestionAdapter when a screen provides one. Picker screens don't, so the action probably reaches an uninitialized lateinit adapter. On the shared side, I give such screens an empty TopFilterSpinnerAdapter and widen the toolbar click policy to take submitted text as well as views. That seems better than skipping the listener on the pickers, because submitting then behaves the same everywhere.

In this test, I press IME_ACTION_SEARCH right after setText("blu") and before idle(). The existing assertions then pin down that the list still holds that brand and its models after the submit, and that tapping a model still narrows the results. The doc comment should also mention that the text is submitted by the search key. The city picker test needs the same search-key step.